The user string field in the string dialog lets one character more than the allowed length through when typing, because the check runs before the typed character lands in the field. Typing should stop exactly at the limit, so the string saved to the printer setting is never too long.

Right now the keyTyped listener on jTextFieldUserString compares the field's text length with iUserStringLengthMax using a strict greater-than. Because keyTyped fires before the character is inserted, a field sitting at exactly the limit passes the check, and the key event then adds one more character. The trim only catches it on the next keystroke, so the value taken on OK can be one character too long. The existing comment already admits this.

I'll keep the keyTyped approach rather than switching to a document filter, and fix it at the same place. The check becomes greater-than-or-equal, so a field already at the limit counts as full. I keep the setText/substring trim for text that is already longer than the limit, and I consume the event so the typed character is dropped. Pasted or programmatically set text still isn't trimmed, and I'll keep the comment saying so. Editing the user string now opens this dialog from itemSelected with the base's length option, so it matters. A test should move the caret to the end, type more characters than fit, and check that the text stops at the limit, probably sixteen characters for the test settings. It should also check that closing the window without OK keeps the old value.